The theme color extension functions (themeBackgroundColor, themeCardViewBackgroundColor, themeTextColor, themeTintColor and the rest) are imported from a coil3.decode package. That package belongs to the image library, not to our app, and it misleads readers. These app-specific helpers should live under the app's own shared utilities package, and every binding that uses them should import them from there.

This binding class imports themeBackgroundColor, themeCardViewBackgroundColor, themeTextColor and themeTintColor from coil3.decode. The same pattern shows up across many other binding files, along with related helpers such as themeBackgroundTintColor, themeEditHintColor, themeEditTextColor and showSafely. Declaring app theming helpers inside a third-party library's package namespace is confusing. It also risks clashing with the library if it ever ships the same names. Some files already import ThemeColors from com.velrevik.dhandroid.shared.utils, so that package is the natural home for these helpers.

The helper definitions need to move to com.velrevik.dhandroid.shared.utils. I will then repoint every import, here and in the other bindings, without changing any signatures, so call sites stay as they are. I'm probably leaving helpers like getOrZero in coil3.decode for now, since they aren't theme-related. The main check is that the project compiles with no leftover coil3.decode theme imports. Themed views should render with the same colors as before.